The screen-switching canvas is hard to follow because many names say the wrong thing. The field holding the help screen is called stage, the report scene is level, the exit screen is loading, and the flag for the "当前无记录" box is dataLoading. The exit screen's static ticks actually holds the screen to return to, and the ending and exit screens have draw and run methods named after scrolling. Please rename these so each name matches what it holds or does, with no change in behaviour. The tests that look these fields up by name must keep passing.

The canvas dispatches on screenId in its paint, run and key handlers, and each screen has a field plus draw, run and setStateByKey methods. Several of these names do not match their screens. Screen 17 is help, but its field is stage, typed HelpScreen, and its methods are drawStage, runStage, setStateByKeyStage, startStage and startMenuFromStage. Screen 22 shows a ReportScene held in a field named level, drawn by drawLevel. Screen 24 is the exit screen, held in loading, with drawLoading, setStateByKeyLoading and startLoading, yet its run branch calls runScroll. Screen 23, the ending, is drawn by drawScroll and left through startMenuFromScroll. Anyone reading the dispatch tables has to translate each name.

Two names are worse than inexact. dataLoading never tracks loading. It is set when "continue" is confirmed with no save, which makes drawMenu show the no-record label, and it is cleared on a second confirm or on menu navigation (subStates 6 and 7). ExitScreen.ticks counts nothing. startExit stores the caller's screenId in it, drawExit restores screenId from it when exitPending is 1, and it is compared with 14 to decide whether to free the game's images after the promo is accepted. I'll name these after what they mean: noRecordShown and returnScreenId.

I'm making this a pure rename and not a restructure, for example one abstract screen type in place of the parallel switch statements. The dispatch and the subState handling are fiddly. The exit screen deliberately starts no thread and relies on whichever loop is already running, and drawReport branches to the ending at level 16. Reshaping any of that risks behaviour changes, and the goal here is only readability. I'll also fix the comments that mention the old names: the startThread note about screen 24, the startLevel javadoc pointing at drawReport, and the startExit javadoc and the inline note in drawExit that refer to returnScreenId. startLevel keeps its name, since it does advance the level and save before opening the report. runExit keeps the same loop body it had as runScroll.

Other code has to follow. ExitScreen declares the public static ticks, so it needs the new name there. Anything else that reads or writes ExitScreen.ticks, probably inside ExitScreen itself, needs a look so it compiles and still refers to the same field. noRecordShown stays public, because tests poll it directly.

The main trap is reflection. The tests reach canvas fields by string, with Phone.await(22, "level") for the report, Phone.await(17, "stage") for help, and direct reads of canvas.dataLoading. The compiler catches the direct field reads but not the string lookups. Stale strings would only fail at run time, so every one of them in the test file has to move to "report", "help" and noRecordShown. I also need to search for any other string-based access to gameScreen or the exit screen, though gameScreen itself isn't renamed.

The existing flows should stay as they are and pin the rename down. One test saves, reaches screen 22, and drives the report dialogue through the report field. Another reaches level 16, checks that the report's textLines is non-empty, and goes on to the ending at screen 23. A third confirms "continue" with no save and waits for noRecordShown to go true and then false on a second confirm. A fourth opens help, checks that it scrolls while DOWN is held, and goes back to the menu. If those pass with the new lookup names, the fields resolve and behaviour is unchanged. An exit-screen test that returns to the calling screen would cover returnScreenId as well.